Partition validation for promotions accepts quantity fields that should only ever be whole numbers. A mandatory quality, minimum quantity or maximum quantity such as "1.5" passes the check today. So does any other value the current number test treats as numeric, such as a negative sign or an exponent. The partition is then saved. These fields count items, so anything other than a plain non-negative whole number should be rejected with the usual invalid-criteria error, the same way a bad sequence number already is. Nothing should be written when this happens.

The partition checks run as one chain of else-if tests, each throwing DataValidationException with INVALID_CRITERIA. The sequence number is already strict: it must pass NumberUtils.isDigits and fall between PARTITION_MIN_VALUE and PARTITION_MAX_VALUE. The three optional quantity fields (getMandatoryQuality, getMinimumQuantity, getMaximumQuantity) are only checked with NumberUtils.isNumber when they are non-empty. isNumber accepts far more than whole counts. Decimals like "1.5" get through, along with a leading minus sign and forms such as exponents. So a fractional minimum quantity reaches whatever handles the partition next. That is the gap to close.

The smallest consistent fix is to use NumberUtils.isDigits for all three fields, matching the sequence-number check in the same method. isDigits accepts only a string made entirely of digits. That rejects decimals, signs and exponents in one step, with no parsing and no exception handling. I could instead keep isNumber and add a separate test that the value is integral and non-negative. That adds more branches to an already long chain and would still need care with odd formats, so isDigits is simpler. The BeanUtil.isEmpty guard stays in front, so empty values are still allowed, as they are now. A side effect is that negative quantities now fail, which is wanted for counts. isDigits sets no upper limit, though, so a very long digit string still passes. Whether later code parses these values into an int probably deserves a look.

The test should pin this down through updatePartition. It should set up a valid state with two sliding partitions. Then it should feed inputs that must each throw DataValidationException: the existing bad sequences ("0", "21", "2.5") with a valid minimum, plus a valid sequence "3" paired with minimum "1.5". After each rejection, findAllPartitionSliding must still return 2, so a failed validation leaves nothing behind. The failure message should name both the sequence and the minimum, so a regression points at the right field.